The status chip for support requests, shown in the request list and at the top of a request's chat, lives in a class called Scaffold. That name says nothing about what the class holds and misleads anyone looking for the chip. Give the class a name that matches the chip, and keep every caller working.

The class that draws the support-request status chip is named Scaffold, but its only documented job is the status chip: the status label in the status colour on a light pill of that colour. A reader looking for that composable would not look under that name. I am renaming the class to StatusChip. The method, its parameters and the defaults bit stay the same, so only the qualifier changes at each call site. SupportChatLambda calls it fully qualified as components.Scaffold.statusChip when it draws the chat header. ReportContent and one other file import components.Scaffold and need their imports and calls updated.

I am not adding an alias or forwarding class under the old name, since it would keep the misleading name alive. I still need to search the project for any other place that refers to Scaffold, including reflective or string uses. The build is the main check. A screenshot test of the chat header and the request list should show the chip looking the same as before.